The group owner settings screen shows the wrong data. Its binding reads values from the group info view model that do not line up with what that model actually provides, so captions, counts, silence times and toggles either fail or show the wrong fields. Each view on the screen should show the matching group value (days remaining, member count, description, silence window, notification and joined state) so owners can trust what they see.

Today the binding's update step, when a view model is present, calls getCaption, getSubtitle, isToggleChecked, getInvite, getTitle, getGroupId, getOwnerName and isTitleVisible. The group info view model fills remainDaysText, memberCountText, name, desc, silenceStartText and silenceDurationText in loadFromGroup, plus joined and assistant flags, so the binding should read those. I will point each local at the real getter: caption from getRemainDaysText, subtitle from getMemberCountText, the toggle from isNewMessageNotice, invite from getDesc, desc from getRewardOption, title from getFollowOption, name from getSilenceDurationText, id from getName, owner name from getSilenceStartText, and title visibility from isJoined. isAssistant and isSilenced stay as they are.

I am keeping the local names, even though they now read oddly against their sources, because the later code that pushes these locals into views depends on them. Renaming everything would touch far more of the method for no change in behaviour. The null-model path stays as it is, with every text null and every flag false, and pushCheck remains the inverse of muteCheck. The view model is also switching to groupCache and getString, so I still need to check that it compiles against this binding. A test should bind a model with distinct values and check each view. It should confirm that the remaining-days and member-count texts appear in the right places, that the toggle follows isNewMessageNotice, and that visibility follows isJoined.